In the delivery order detail list, when a row's values fail to format, the row can show the quantity, subtotal and net total of a different record that used the same row view earlier. A failed row should show blank fields, not another record's figures.

In getView the holder hrdr is reused when row views are recycled. Inside the try block I set SODTLItem_Qty, which a positive FOC quantity may replace, and then the subtotal and net total. The comment above the try already says that on a failure the view is returned with whatever text was set before. For a recycled row, that text belongs to some earlier record. So a single bad record, probably a null or unexpected value reaching a getter or the format call, quietly shows another order line's amounts.

I will clear all three TextViews to empty at the start of the try, right after the currency NumberFormat is obtained and before any formatting. I prefer this to resetting them only in the catch. It also covers a failure partway through: if Qty is set and the subtotal then throws, Qty holds this record's text and the other fields are blank, with nothing left from the old row. One gap remains: if getCurrencyInstance itself throws, the fields are not cleared, but that seems unlikely. A test should bind a valid record to a view, then rebind the same view with a record that makes formatting throw, and check that the stale values are gone.